In the global view, the tree root holds one synthetic row labelled "Global View" rather than a real MIB node. That row stays even when no modules are loaded, so the root still reports a child when it should be empty. The tree also starts from each root node's topmost ancestor, not from where the loaded modules actually meet. The single global row should be the real node that is the common ancestor of all loaded modules' root nodes, with everything merged by OID beneath it. When nothing is loaded, there should be no row at all.

Today, when `data == root` in global mode, the model builds a `NodeData` with a null node and the label from `SnmpUtils.getString("Global View")`. For every root node of every loaded module, it climbs `getParent()` until it reaches null and puts that top node into `d.same`. The row is always added, even when no module is loaded. Expanding it goes through the `global` branch, which has a special case: for the container (`data.node == null`) it merges `single(n)` rather than `n.getChildList()`. That way the tops themselves become the first level. So the first global row is a made-up label, not a node, and its presence doesn't depend on whether anything is loaded.

I'll make that row a real node instead. I collect all module root nodes and take the first as a candidate. For each root, I walk the candidate up while the root's numbered OID does not start with the candidate's. I compare with a trailing "." on both strings so that a prefix like 1.3.6.1.2 doesn't falsely match 1.3.6.1.20. If the roots share no ancestor, the walk ends at null and no row is added; I still need to look at whether that case can occur with real modules. With the ancestor found, I build the row through `nodeData(top, null)` and force `leaf` to false. Probably `nodeData` judges leafness from the node alone, and this row must always expand. For `same`, I lift every root up its own parent chain until its OID is no longer than the ancestor's. Each lifted node has the ancestor's OID but may be a different `MibNode` object from another module. I skip duplicates so the same node isn't merged twice.

Because the first row now carries real nodes, the `global` branch no longer needs the container case. It can always merge `getChildList()` of every node in `same`, and the `single` helper goes away. I considered keeping the synthetic container and only dropping it when empty. That would keep a special case in `getChildren` and a row that isn't a node, which matters for anything reading the selected node. The class comment should also say what the global root row now is.

A test should load a module, switch to the global view, and check two things: the root has exactly one child, and that child is an expandable node whose children are merged by OID. After deleting the last module while in the global view, the root's child count must be 0; before this change it would be 1. Selecting a node in the module view and then switching to the global view should still yield that node.